When an image is picked and the media provider returns no "_data" path for the URI, the auth screen crashes because the path is null when the file extension is looked up. The copy should still be made, simply without an extension, rather than failing.

In two places in BeautifulAuthActivity, after querying the content resolver for the "_data" column, the code reads the value through CallUtils2.readStringColumn and immediately calls imagePath.lastIndexOf(".") to derive an extension for the copied file. That helper probably returns null when the cursor is null, empty, or the column is missing, which is common with newer storage providers. The call then throws a NullPointerException before the extension check is ever reached. The existing logic already treats a dot index of -1 as "no extension", so the smallest fix is to yield -1 whenever imagePath is null. Because `dot > 0` short-circuits, the later imagePath.lastIndexOf("/") call never runs on null.

Both call sites need the same guard. A test should check that a null path leaves ext at its default, and that a normal path such as one ending in ".jpg" still gets its extension.